Two options-trading tests reach the order page for 10001001 by the same six-step route. PbQQNewTradeOrderTest and PbQQTradeListHeadsTest each go from the SDK home through 行情, the search button and a search for 10001001. They then tap the detail page's 交易 (pb_trade_cc) and settle. Having the route copied in two places means any change to the navigation has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to open that order page, used by both tests.

Right now PbQQNewTradeOrderTest's test and PbQQTradeListHeadsTest both spell out the same walk. After backing out to home, each one walks to "行情" and taps img_public_head_right_search. It then searches "10001001", waits for the next PbMarketDetailActivity, taps pb_trade_cc, casts the result to PbTradeDetailActivity and settles. The copies are word for word the same. I'll move the sequence into a public static helper on PbQQNewTradeOrderTest that returns the settled PbTradeDetailActivity. That class is the natural home because it owns the options order page, and the heads test already imports PbNewTradeOrderTest from that package. I'm not putting it in PbSdkTestSupport, because the helper is tied to one contract and one trade page rather than being general SDK navigation.

The helper must keep the same starting point. Both callers do their own login and onBackPressed first, so the helper begins at PbSdkTestSupport.top(), and I'll say in its Javadoc that it starts from the SDK home. It has to call settle() before returning, because both callers tap into the trade page right away. In the heads test, PbMarketDetailActivity is then no longer used directly, so that import goes and an import of PbQQNewTradeOrderTest is added. No behaviour should change. Both tests should still pass as they are, and that is the check that the shared route is the same as the old one.